The OTP verification screen cannot be wired to its binding. The screen hands in its confirm-mobile click handler as the login-state variable, but the binding only accepts the older login handler. Submit taps therefore never reach the handler the screen actually uses. Separately, the loading flag set on the binding is thrown away, so nothing can later read whether the form is loading. The binding should accept the confirm-mobile click handler, send submit clicks to it, and keep the last loading value so it can be read back.

Right now `OtpVerificationBinding` types `loginState` as `login.LoginHandler`, both in its own setter and through the protected field it inherits from `LoginFormBinding`. `setVariable` casts the value for variable id 5 to `LoginHandler`. The nested `ClickHandler` forwards taps to `target.onSubmitClick(view)`. `setLoading` has an empty body, so the value is lost. The screen passes a `confirmmobile.ClickHandler`, so the cast in `setVariable` probably throws, and even if it did not, the method being called would be the wrong one.

I'll retype the variable to `confirmmobile.ClickHandler` in the base class and in this subclass together. The field, the setter, the cast in `setVariable` and the nested listener's `target` must all agree, or the override stops matching. The nested class is also named `ClickHandler`, so I have to write the confirm-mobile type fully qualified everywhere in this file. The nested listener then calls `onClick(view)` on the target. The `LoginHandler` imports go away in both files. Any other caller that still passes a `LoginHandler` into `setLoginState` needs a look.

For loading, I'd rather store the value in a protected field on the base than keep the no-op. That matches how `OtpVerificationBinding2` and `OtpVerificationBinding3` now remember theirs, and it lets the base expose a getter. As for null targets, the listener is only installed once `target` is assigned, so I keep that assumption rather than adding a null check.

A test should pin down four things. `setVariable(5, handler)` accepts a confirm-mobile handler and returns true. A tap routed through the nested listener reaches the handler's `onClick` with the same view. `setLoading(true)` followed by reading the loading state gives true, and then false after resetting it. The other variable ids, such as 79 for the user, still bind as before.